There is no test that covers what happens when a user creates a brand-new deck and starts writing cards in it. Creating a deck is meant to open the cards editor on a single blank card. Whatever the user types there should be saved into that new deck when they press save. If this flow breaks, for example the editor opens with no page or the card never reaches the new deck, nothing catches it. I want a screen-level test that runs the flow as a user would: name the deck, confirm, type a question and answer, save, and check the stored card.

The existing tests in this class open the cards editor from an existing deck and check things like the duplicated-card label. They use helpers such as editor(), pager(), page(), type(), settle() and awaitCount(). None of them start from the new-deck path, and that path is where a user first meets the editor with nothing in it. I want to drive it end to end from MainActivity rather than build the editor directly. That way the test goes through the same dialog and navigation a user does.

The new-deck name dialog is opened by the file import view model. So I post FileImportEvent.BackEvent.INSTANCE to the view model held by FileImportDiScope, waiting until that scope exists. Whether that event is the right trigger for the name dialog is worth confirming against the view model. The dialog is found with ShadowDialog.getLatestDialog(). I keep the latest dialog only once it is showing and contains deckNameEditText, so an unrelated dialog doesn't get picked up. Then I set the name "Brand new", settle, and click okButton. After that I wait for the editor and assert that the pager adapter holds exactly one item, the blank card.

On that page I type "q" and "a" into the question and answer fields, settle, and click saveCardsButton. Checking the UI alone would miss a save that quietly goes to the wrong deck. So the test checks the database instead: it counts CardDb rows joined to DeckDb where the deck name is 'Brand new' and the question and answer match, and waits until that count reaches 1. No production code changes are needed here. Besides the new test method, the only additions are the imports for FileImportDiScope, FileImportEvent and ShadowDialog.